The TikTok leaderboard filter fragments no longer build against the shared leaderboard filter base, whose API is moving to Kotlin. The base now exposes the category key, platform type, unlimited-category flag and rank list type as Kotlin properties, and it hands quick filter injection a mutable list. The TikTok base fragment and its goods, host, shop and video subclasses need to follow that contract. Behaviour must stay exactly as it is today, above all the platform type following the currently selected TikTok region, because leaderboard loading and filtering depend on it.

Right now the TikTok base leaderboard fragment overrides getCategoryKey(), getPlatformType(), getCategorySupportUnLimit() and getRankListType() as functions. It calls getCategoryKey() and getPlatformType() throughout lazyLoadData: to preload and read the e-business category list, and to put "platformType" into the outer filter's otherParams. injectQuickFilterItemList takes a read-only List. After the parent's API change these overrides no longer match anything. The parent probably declares categoryKey, platformType, categorySupportUnLimit and rankListType as overridable vals and types the quick-filter parameter as MutableList<QuickFilterItem>, so the fragment does not compile. Other fragments on the same base, such as the Ali1688 and Amazon ones, are being aligned in the same way.

I plan to turn each of these overrides into an overriding val with a custom getter, not a stored val. This matters for platformType. It must call RegionManager.getCurrentRegionId(Prefecture.TIKTOK) on every access. After a region switch, lazyLoadData reloads categories, and the next otherParams write has to see the new region. If I used an initialized property, the first region would be captured for good. I will use getters for categoryKey, categorySupportUnLimit and rankListType too, so all four overrides take the same form. Inside the class I will replace every getCategoryKey()/getPlatformType() call with property access, including inside getCategoryData(). The quick-filter override just takes the new MutableList signature and keeps its empty body.

The goods, host, shop and video subclasses each override categoryKey with TYPE_TIKTOK_PREFECTURE_GOODS_LIB, so they become getter-backed vals as well. In those subclasses, date-related members go the other way. dateDisplayText, dateContent and dateGranularity become explicit calls to getDateDisplayText(), setDateContent(...) and getDateGranularity(), which suggests those members remain functions on the parent. I need to check each call site so the label is still set after mStartDate, mEndDate and mCurrentDateFirstType are assigned. The comments in the shop and goods fragments rely on that ordering.

Tests should confirm several things. First, platformType returns the current TikTok region, and it changes after RegionManager switches region without the fragment being recreated. Second, lazyLoadData's reset path fills mOriginCategoryList from the same key and platform pair used for preloading. Third, otherParams["platformType"] matches the active region. Fourth, each subclass still reports TYPE_TIKTOK_PREFECTURE_GOODS_LIB. Finally, the default date params still carry startDate, endDate and dateGranularity with the yesterday or weekly defaults.